In the business form list, after loading more pages with pull-up and then deleting or rejecting a form, the list reloads at the last page reached instead of the first. Returning to the screen does the same. Rows can go missing or show twice, and further load-more calls stay out of step. After a delete, a reject or a resume, the list should reload cleanly from page 1.

The fragment keeps a `page` field that load-more increments. Then `loadList()` fetches whatever page that field holds. The success branch of `reject` (code 0), the success branch of delete, and `onResume` all call `loadList()` without touching `page`. After a load-more, they re-fetch the deeper page, probably replacing the adapter data with a partial slice. I'll set `page = 1` right before each of those three `loadList()` calls. That keeps `loadList` itself unchanged, so load-more still works through it. Resetting inside `loadList` would break paging. I also need to update the doc comment on `reject` so it says the list reloads from page 1.

The clues fragment probably has the same problem after a "receive" action, so it still needs a look. A test should load more forms, delete the first one, and check that the list is back to 10 items without the deleted id. A second load-more should then bring in the remaining items. For clues, after receiving one, the list should show 10 distinct ids.